The adapters and popup windows get their view IDs from a nested `R.ViewIds` class. The standard Android resource ID class is `R.id`. In `LiveKnowledgeAdapter`, both the manual `findViewById` lookups in `getView` and the ButterKnife `@BindView` annotations on its `ViewHolder` point at `R.ViewIds`. The same holds in several other adapters, in `ListViewPopupWindow`, and in the generated ViewBinder. Every view ID reference should go through `R.id` so these classes line up with the resource IDs the build generates. The rows and popups must keep binding the same views as before.

`LiveKnowledgeAdapter.getView` creates a `ViewHolder` when there is no recycled view. Its constructor calls `ButterKnife.bind`, which fills six fields from `@BindView(R.ViewIds.…)` annotations. The comment notes that the adapter then assigns the same six fields again, with `findViewById(R.ViewIds.…)` casts to `TextView` or `ImageView`. Both paths name their IDs through `R.ViewIds`. The binder class for the holder, `LiveKnowledgeAdapter$ViewHolder$$ViewBinder`, also passes `R.ViewIds` to `findRequiredView` and `castView`. Android's own ID container is `R.id`. Keeping a separately named class in the reference path is unclear, and it probably disagrees with the generated `R`. I want every reference to say `R.id.<name>`.

The fix is a rename of the container only, and each field keeps its ID name: `tv_title`, `tv_label`, `tv_manSize`, `tv_Playback`, `tv_status` and `img_knowledge_wd`. I could drop the redundant `findViewById` block, since ButterKnife already binds those fields. That is a separate behavioural cleanup, so I leave both paths in place and only switch them to `R.id`. The annotation and the manual lookup must point at the same ID for each field, or they would disagree. The same switch applies elsewhere:
- `TranslateAdapter`, `RecipeAdapter`, `RecipesListAdapter`, `RecipesAdapter1` and `QuestionAdapter`.
- `ListViewPopupWindow`, which imports `R.ViewIds` directly. That import has to go, with its lookups rewritten to `R.id`.
- The ViewBinder, whose `findRequiredView` and `castView` calls have to use `R.id` as well.

I should search the whole project for any remaining `ViewIds` reference, because one leftover would break compilation. The check that matters is a build that compiles cleanly with no reference to `ViewIds` left. Then inflating a row of each adapter should bind every field to a view of the right type. `castView` would fail with the field name if an ID resolved to the wrong kind of view. A simple instrumentation test that inflates the `LiveKnowledgeAdapter` row and checks that all six fields are non-null would pin down the binding.